In InvoiceInActivity, the date picker for the date field is called with a bare number as its theme, and the scanner's title colour is a raw hex literal. Both are hard to read and maintain. The code should express these values through named framework constants without changing how anything looks.

When the user taps et_data, the click listener calls showDatePickerDialog with the literal 3 as its theme argument. That number is opaque: nobody reading it knows it selects the Holo light dialog theme. AlertDialog.THEME_HOLO_LIGHT carries the value 3, so passing the constant says the same thing in a readable form. The dialog's appearance should not change. The cost is one new import of android.app.AlertDialog. The constant is deprecated in newer APIs, but it is still the honest name for the value already in use. Switching to a style resource would be a visual change, and that is beyond this cleanup.

In the QR scanner setup, setTitleTextColor gets 0xFFFFFFFF. Color.WHITE is the same opaque white, and Color is already imported, so the colour stays identical. A test, or just a manual check, only needs to confirm that the date dialog theme and the scanner title colour look the same as before.